The forecast detail list's default org filter value is currently the org member with the smallest id, not the top-level member. For example, (id 10, level 2) and (id 7, level 3) default to "7". The default should be the member with the lowest level, with the smallest id among equal levels, so the list opens on the top of the user's org hierarchy.

Right now defOrgMember comes from two chained sorted calls, first by level and then by id. The second sort is stable, so id decides the order and level only breaks ties between equal ids. The result is effectively the minimum id. That is the bug: a low-id member deep in the tree wins over the real top-level member.

I'll replace the two sorts with one comparator, comparingInt on level followed by thenComparingLong on id. It needs an explicit DynamicObject type witness because the chained lambda can't infer it. The empty case already returns before this branch, so findFirst().get() stays safe. PredictionRecordList has the same sort-then-min mistake and needs the same comparator. The test should change one member's level so that the smallest id is no longer top-level. It should then assert the default org becomes the other member, for example "2012" after member 2011 is moved to level 3.